The request classes under the network data package refer to HTTP types through short, unclear names (an, ae, at from package c). Nobody can tell what they are, and the code is hard to maintain. They should use the standard OkHttp request body, media type and response body types.

Right now ConversationRequest encrypts the JSON body with CipherUtil. It wraps the bytes as an "an" through an.create(ae.a("application/json"), temp) and gets back a Call<at> from api.sendCp. From how they are used, these are probably the OkHttp request body, media type parser and response body, but the names say nothing. I'll switch to okhttp3.RequestBody, MediaType.parse and ResponseBody. The behaviour stays the same: the same content type string, encrypted bytes, query values and listener wiring.

This can't be done in one file. The Retrofit interfaces in ApiService declare Call<at> and @Body an, so they must switch in the same step. StatRequest, FansRequest, AccountRequest and probably other callers also need updating. HttpExecutor.execute and anything that reads the response body should still be checked for leftover references to the c package. A test should confirm that sendCp still sends the encrypted bytes with an application/json content type and that the response reaches the listener.